Across the activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, for example (ImageButton), (ListView) or (TextView). These casts are redundant noise, and the IDE flags them as warnings. The goal is cleaner view lookups with no redundant casts and unchanged behavior.

In EPGActivity, epgTVbtn, epgCalendarList and epgDayList get their values from findViewById with a cast placed in front. The same pattern appears in the day list's item click handler, which casts view.findViewById(R.id.R_symbol) to TextView before checking its visibility. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK in use, so their return type is inferred from the field or local variable being assigned. That makes each cast redundant. I need to confirm compileSdk is high enough for the generic signatures before dropping them; otherwise the code won't compile.

Dropping the cast keeps the same runtime check. The inferred assignment still throws ClassCastException if the layout has a different widget under that id. So this is purely cosmetic. The same cleanup fits VideoActivity, TVActivity, TVPlayer and EPGCustomAdapter's ViewHolder, and any other place that still casts a findViewById result. Casts on non-view calls, such as getSystemService for LayoutInflater, have to stay. No new test is needed beyond a successful build and the existing screens inflating and wiring their listeners as before.